The view-binding classes in the personal center module refer to their layouts and view ids through the names `R$id` and `R$layout`. These do not resolve against the module's generated resource class, so the module does not compile. They should use that resource class the ordinary way, so the module builds. Inflating and binding each screen and list item should behave exactly as it does now.

Each binding imports `com.galnodor.personalcenter.R$layout`, and each binding that looks up child views also imports `R$id`. It inflates with `R$layout.<name>`, and in `bind` it assigns `R$id.<name>` to the local `id` before every `ViewBindings.findChildViewById` lookup. The generated resource class exposes its ids and layouts as nested classes reached as `R.id` and `R.layout`. The `$` names are not resolvable source names, so every one of these references fails.

The obvious alternative is to import the nested classes `R.id` and `R.layout` directly and write bare `id.permission_desc`. That collides with the `int id` local that every `bind` method declares. `id = id.permission_desc` would not compile, because the local shadows the imported type. So I import `com.galnodor.personalcenter.R` once and qualify each reference as `R.layout.…` or `R.id.…`.

Nothing else may move. The detached inflate followed by `addView` when `attachToParent` is true stays as is. The order of lookups stays as is. The `missingId` block, where the first failed lookup breaks out with `id` holding that view's id, stays as is. Imports from other modules, such as the commonbiz `PlateView` and `CommonRecyclerviewBinding`, stay untouched.

The same fix has to reach every binding in this module that uses the `$` form, including root-only bindings that only reference a layout. A check should confirm that the module compiles. A test should inflate and bind at least one layout and get non-null views. It should also confirm that a layout missing, say, `permission_label` still produces the missing-view error for that id.